The view binding classes for several item and activity layouts do not compile. Each view lookup refers to resource ids through `R.Id.<name>`, with a capital I, but Android generates the id class as the lowercase nested class `id`. So every `findViewById` call and every assignment to `id` names a class that does not exist, and the build fails. The lookups need to resolve against the real generated id class, so these bindings compile and inflate their layouts as before.

In `ItemDemandTableNewBinding`, each view lookup inside the `missingId` block first sets `id` and then calls `rootView.findViewById` with a constant from `com.alvolor.brm.buyer.R.Id` or `com.alvolor.brm.R.Id`. The generated R classes expose ids under the nested class `id`, in lowercase. `Id` does not resolve, so every one of these references is a compile error. The other binding classes that change alongside this one (`ItemIncomeAndExpenseBinding`, `ItemHistoricalNeedsDayBinding`, `ActivityBookkeepingBillBinding`, `ItemHistoricalNeedsDayTimeBinding`) have the same miscapitalisation. Other affected files probably need the same correction, and I still need to look for remaining `R.Id` references across the project.

The fix is to change `Id` to `id` in both places on each line: the assignment to `id` and the argument to `findViewById`. I keep the package qualifiers exactly as they are. `iv_arrow` stays on the buyer R class, and the rest here stay on `com.alvolor.brm.R`. Changing which R class a lookup uses would alter which constant is read, and that is outside this task. The lookup order and the `break missingId` behaviour also stay the same, so the first missing view is still the one reported.

The main check is that the module compiles. A useful test inflates each affected layout through its binding and asserts that the fields are non-null. It should also confirm that a layout missing one of these views still fails with a message naming that view's id. That confirms the `id` variable still carries the right constant.